In the semester picker, the list click handler uses the generic parameter names i and l, which makes it hard to see at a glance which row is being read. The sibling class and session pickers need the same cleanup, so these screens read alike and are easier to maintain.

The onItemClick handler on semesterNameSelector reads totalList at index i and puts that row's getNAME() and getSEMESTERID() into a Bundle as semesterName and semesterId. It adds that Bundle to the incoming intent, calls setResult with SEMESTER_REQUEST_CODE, and finishes. Nothing is wrong with how it behaves. The only problem is readability: i and l say nothing, while Android documents these arguments as position and id. I will rename the parameters to position and id and update both totalList lookups.

I am not extracting a helper or touching the result contract. The extras keys, the request code and the reuse of the intent all stay as they are, because callers probably depend on them. The id argument is still unused. The class picker gets the same rename, and in the session picker I rename typeId, quData and e1 to clearer names. No behaviour changes, so the useful check is a regression test: clicking a row returns that row's name and id along with the original extras.